The editor has two ways to read a dimension, getDimension and getDimension2, and call sites reach the environment through several accessor spellings. Every editor dimension lookup, such as the spread-scrap radii here, should go through one single-named dimension call on one shared accessor, so callers stay consistent.

Today spreadPhotos reads SpreadScrapMaxRadius and SpreadScrapStepRadius through getDimension2 on EditorEnvironment.environment, then truncates each with toInt. Other callers mix getDimension and getDimension2 and reach the environment as getInstance(), instance, instance() or environment. The Android implementation already computes each value as baseDimension() times a per-key factor, so the "2" suffix carries no meaning. I am renaming getDimension2 to getDimension and pointing every call site at environment, except the context menu hint controller, which calls environment(). One case differs. The rotation gesture reads a threshold through a MenuMarker key, and that key moves to EditorDimension. baseDimension also stops being an override, which probably means the protocol interface drops it, and that needs a look.

The return type stays Float, so the toInt truncation and radius values in spreadPhotos do not change. Because the when has no else branch, every EditorDimension key, including SnapToRotationArcLengthThreshold, probably needs a case. A test should pin down that spreadPhotos, with and without a touch point, gives the same rects as before.